OpenSearchDistanceRequest carries getters for q, userId, fq, distanceField, start and rows that nothing in the project calls. The class should be trimmed to what it really uses. That keeps the request bean small and honest about how it is used, as part of a wider cleanup of dead accessors and parameters.

Right now OpenSearchDistanceRequest pairs each field (q, userId, fq, distanceField, start, rows) with a getter and a setter. Callers only ever fill it in through the setters. The getters are probably dead, but I still need to search the project to confirm that. The one real risk is serialization. If Gson or a similar reflection-based library turns this bean into the request body, it reads the fields directly and never calls the getters, so dropping them is harmless. A library that goes through bean properties would be a different case, and I need to check which one the network layer uses before relying on this.

I will remove only the getters and keep the fields and setters unchanged. The other beans in this cleanup get the same treatment, each losing only the accessors and constructors nobody calls. A test should build a request through the setters, serialize it, and confirm that the JSON still contains every field with the values that were set.